Data-layer failures reach the survey question renderer under an older DAO-specific exception, while the rest of the survey code is moving to one shared data-access exception type. Report failures are also being grouped in the report package. The renderer still depends on the old types, so it no longer fits the updated code. It should expose and handle the shared exception, and pick up the report exception from its new home. Lookup failures should still be logged and turned into the renderer's user-facing survey error, as they are now.

Right now `renderQuestion` and `buildQuestionHtml` declare `dao.DaoException` next to the file's own `SurveyException`. The survey lookup that calls `SurveyService.getSurvey(SystemGlobals.getDatabase(), id)` catches `DaoException`. It logs through `Utilities.logError` with the id and rethrows a two-argument `SurveyException`. The neighbouring files move their data-access catches from `StorageException` and similar types to `errors.SurveyException`. So the lookup probably stops throwing `DaoException`, and this catch would then miss the real failure or fail to compile.

The unqualified name `SurveyException` already refers to another type in this file, the one built with two message arguments. Java has no import aliases, so I write the data-layer type fully qualified as `errors.SurveyException`, both in the throws clauses and in the catch. Catching plain `Exception` instead would be simpler. But it would also catch unrelated runtime errors and turn them into a misleading "survey not found" style error, so I keep the catch narrow. The behaviour inside the catch stays the same: log with the id, then throw the view-level exception. The `dao.DaoException` import and its blank line go away, and the `ReportException` import points to `com.bridalix.survey.business.report`.

Callers of `renderQuestion` and any subclass using `buildQuestionHtml` that catch or declare `DaoException` still need a look, because their signatures have to line up. A test should make the survey lookup fail with `errors.SurveyException`. It should then check that the renderer logs and raises its own `SurveyException` rather than letting the data-layer exception escape. It should also check that a successful lookup still renders the question.